The screen-walk test computes where a view sits in its window in several places, each with its own copy of the same getLocationInWindow arithmetic. It also asks "is this hit view the target or inside it?" twice, with two copies of the same parent-walk expression. The rule for what counts as a control is written as two overlapping clauses about click listeners. All of this makes the checks harder to read and easy to let drift apart. I want the test tidied so each idea is expressed once. It must find exactly the same faults and tap exactly the same points as today.

Today `tap` reads the view's window location into an array and adds half the width and height as floats to get the touch point. `hit` reads the location again and rejects points by comparing x and y against `at[0]`, `at[1]` and those plus width and height. The loop over controls builds a `Rect` from the same four numbers. That is three hand-written copies of one idea, "the view's rectangle in window coordinates." The check that a tap lands in a row and the check that a control is not covered both spell out `generateSequence(top) { it.parent as? View }.none { it === … }` to ask whether the hit view is the target or one of its descendants.

I'll give each idea one home. A small `windowRect(v)` returns a `Rect` from `getLocationInWindow` plus width and height. An `inside(v, outer)` walks the parent chain from `v` and reports whether `outer` appears in it. The callers then read as what they mean. `tap` uses `exactCenterX`/`exactCenterY` of the rect. `hit` asks `windowRect(v).contains(x, y)`. The control loop takes its rect directly. The two coverage checks become `!inside(top, row)` and `!inside(top, v)`. I prefer a plain `Rect` over a helper that returns the location array. `Rect` already has the center and containment operations these checks need.

The whole point is that nothing changes in behavior, so I need to check the edge cases. `exactCenterX` is `(left + right) * 0.5f`, which equals `at[0] + width / 2f`, so the tap lands on the same float point. `Rect.contains` tests `left <= x < right` and `top <= y < bottom`, which matches the old exclusive upper bound. It also returns false for an empty rect. The old comparison rejected every point for a zero-width or zero-height view as well, because `x >= at[0]` and `x < at[0]` cannot both hold. So zero-size views behave the same.

The null case matters in the row check. `hit` can return null, and there `top` is passed in unguarded. The old `none` on an empty sequence gave true, so a row reaching nothing was reported as a fault. `inside(null, row)` runs `any` on an empty sequence and gives false, so the negation still reports it. `inside` therefore takes a nullable `View?`. The coverage check keeps its `top != null` guard unchanged.

`control` currently says "has click listeners and is not a ViewGroup" or "is a ViewGroup with children and has click listeners". Folded together, that is `hasOnClickListeners() && (v !is ViewGroup || v.childCount > 0)`. It means the same thing: a listener-bearing leaf counts, and a listener-bearing group counts only if it has children. The text, image and compound-button clauses are untouched. `shown`, `all`, `idName` and `scrolls` stay as they are, and no other file needs to change.

The test is its own check here. Running the walk before and after should report the same fault strings on the same screens, since the `$r` in the off-screen message comes from an identically built rect and prints the same. If anything differs, one of the equivalences above is wrong. The likeliest suspects are the null path in the row check and the empty-rect handling in `hit`.